Tests that seed a phone calendar with an account_name and account_type insert into the plain Calendars URI. The provider only lets a sync adapter set a calendar's account, so the seeded calendar does not look like the phone's own. Tests need a shared way to create such a calendar, so backup and restore code is exercised against a realistic device calendar.

Today the test helper class has the BackupServer field and a private constructor among its members, but no calendar URI. CoolpadTest and NetworkBackupTest each insert their "Phone" calendar through CalendarContract.Calendars.CONTENT_URI directly. A calendar provider only keeps account columns when the caller marks itself as the sync adapter. So I give the helper one shared constant: the Calendars content URI with CALLER_IS_SYNCADAPTER set to "true". Then both tests insert through it rather than each building the query parameter themselves. I keep it to calendar creation. Events and reminders still go through their normal URIs, since only the calendar row needs an account.

Once the calendar really belongs to its account, restore probably matches events against it rather than adding duplicates. NetworkBackupTest should then keep its events across the restore, add a second event, and check that a server-side deletion removes it locally. LocalBackupTest should stop deleting calendars and assert that the event lands back in the phone's "home" calendar.